When the video client creates its local SDP, the message it sends the server has the wrong label: an offer goes out tagged as both an answer and an offer, and an answer goes out tagged as an offer. The session negotiation should send exactly one message per local description, with a type that matches the SDP.

Right now onLocalDescription in VideoFragment switches on sdp.type. The OFFER case has no break, so it sends an AnswerSDPMessage and then falls through into the ANSWER case, which sends an OfferSDPMessage. The comment says the fall-through is deliberate and that the class names are swapped relative to the SDP type. The result is that an offer produces two messages with conflicting types, and an answer is labelled as an offer. I will map each type straight to its own message class: OFFER sends OfferSDPMessage, ANSWER sends AnswerSDPMessage, and each case ends with a break. The misleading comment goes too.

I still need to check that the server expects the message names to match the SDP types. If it really relied on the swap, it would have to change together with this. A test should check that an offer yields exactly one OfferSDPMessage and an answer exactly one AnswerSDPMessage, each carrying sdp.description. Other SDP types, such as PRANSWER, still send nothing, as they do today.